In WorldListData, the field holding the chart data list is named DateInfoList, starting with a capital letter. That breaks Java field naming and reads like a type name. Readers of the setter and constructor can take the assignments for something else. It should follow normal camelCase, with behaviour unchanged.

Right now the field is declared as DateInfoList. getDateInfoList returns it, and both setDateInfoList and the full constructor write to it with a bare DateInfoList = dateInfoList. The capitalised name only stays clear of the lowercase parameter because of its case. That is fragile. If someone renames one side, the line becomes a silent self-assignment and the field stays null. The field is already documented as possibly null after the no-argument constructor, so that failure would be easy to miss.

I'm renaming the field to dateInfoList and writing the two assignments as this.dateInfoList = dateInfoList, so the target is explicit. The getter and setter names stay as they are. That keeps the public API the same, and callers outside the class shouldn't need changes. Serialization that maps by field name, such as Gson, would probably see a different key, so I still need to check how this model is populated. A test should build the object through the constructor and through the setter, then assert that getDateInfoList returns the same list instance.